In the good-digest list, the thumbnail fails to load whenever an entry has more than one image. The whole ';'-separated image string is appended to the thumbnail URL. Separately, updating a row that is scrolled off screen can crash the list. Thumbnails should show the first image, and updating an off-screen row should do nothing instead of crashing.

In getView the adapter already splits the image field into the images array, which goes to the image viewer and the share popup. But imageUrl is still built from the raw image string. With several names this gives a URL like ".../a.jpg;b.jpg", which points at nothing. I'll build the URL from images[0]. TextUtils.split returns an empty array for an empty string, so I guard with images.length > 0 and fall back to an empty name rather than risk an index exception. An empty image field then yields the bare directory URL, the same as it does now.

In the method that refreshes a single row, listView.getChildAt(offset) returns null when the row isn't currently laid out. The call two lines later, view.getTag(), would then throw. Returning early is enough, because getView will rebind that row from mAppList when it scrolls back into view. That still needs a check, since it depends on whether the collect state is written to mAppList before the early return. Tests should cover a multi-image entry (thumbnail uses only the first name), an empty image field, and a refresh of an off-screen index that doesn't crash.